The rounded-corner mask does not actually round anything. Content outside the rounded rectangle stays visible, so corners look square. Corners should come out transparent with smooth anti-aliased edges, and whatever lies beneath the view must not be affected.

Right now `enableOutlineClip` does a plain `canvas.save()`, and the mask paint draws the rounded-rectangle `path` with DST_IN. A Porter-Duff mode only acts where the source geometry is drawn. DST_IN over the inside of the path therefore leaves the destination as it is, and the corner pixels outside the path are never touched. I could switch to `clipPath`, but that would lose the anti-aliased edge this paint sets up with flags 5. Instead I flip the mask: give the path an INVERSE_WINDING fill so it covers everything outside the rounded rect, and use DST_OUT to erase the destination by the path's coverage. The edge pixels then get a partial clear.

Erasing straight into the target canvas would also punch holes in whatever the parent already drew there. So the save becomes `saveLayer(null, null)`, which keeps the erase inside an offscreen layer that is composited on restore. It is still one save per `applyOutline`, so the count stays balanced. I still need to check that wherever `path` is rebuilt only `reset()` is used, as the comment says that keeps the fill type, and that nothing sets a fill type again.

A test should check that a corner pixel is transparent, the centre is unchanged, and the content under the view is intact. It should also check that the save count is the same after each enable/apply pair.